A shared helper that pulls a display string out of a JSON row from three column names is called everywhere by the unclear name `i_2.d`. Readers of the response handlers cannot tell what it returns. It should have a descriptive name so call sites read clearly.

The button-list code in DisciplinaryResponseHandler builds each ButtonModel from a caption and an icon string. It gets the icon by passing jsonObject2 and the columns "VC_BUTTON_ICON", "VC_COMMAND_ARGUMENT" and "C_BUTTON_ACTION" to `i_2.d`. Neither the class name nor the method name says what the helper does. The same call appears in many handlers, including the dashboard, insurance, exit-screen and generic response handlers. So I am renaming the class and method together, to ReplySteps and trimmedMiddleField. The new name is meant to describe what the helper probably returns. I still need to read its body before settling on that name.

This is a pure rename. The arguments, the column names and the way the result is used all stay the same, so behaviour should not change. Every caller has to change at once, whether it imports the class or uses the fully qualified name. Otherwise the build breaks. Other files that are not open here probably call it too and need checking. A test should confirm that ButtonModel still receives the same icon string for a sample row as it did before.